The HRP continuous-measurement command builds its header from bare numeric literals for the group and key bytes. Readers can't tell which protocol group or command they mean. The command should name the sports-data group and its key, matching the named values already used across the SDK.

Right now HrpContinuousMeasurementSetCommand calls the WearCommand constructor with (byte) 5 and (byte) 14. The values are correct, but nothing says 5 is the sports-data group or 14 the continuous HRP set key. HrpSingleReqCommand uses 13 in the same group. The dispatcher in ApplicationLayer, SportCommand and the TCP packets are all moving to WearProfile group constants and per-group Key classes, and the navigation packets to WearProfile group constants. I want this command to follow that pattern, not keep a one-off comment or a local constant.

So I import WearProfile and SportCommand and pass WearProfile.CMD_SPORTS_DATA with SportCommand.Key.HRP_CONTINUE_SET. SportCommand.Key needs HRP_CONTINUE_SET (and HRP_SINGLE_REQ for the sibling), and those need a look to confirm they hold 14 and 13. CMD_SPORTS_DATA must stay 5. A test should check that the serialized header bytes are identical before and after, so the device sees no change.